The drum screen has several faults. Taps hit the wrong drum, because the full-screen window has no status bar but the touch position is still shifted as if it did. Recordings get an ".mp3" name but are not MP3 audio, and a recording that is stopped may never be finalised. The music button shows "pause" even when the track failed to load. Leaving or restarting the app never clears the cache, because the process dies before that step runs. The sound pool, player and recorder are not released when the screen is destroyed. Taps should land on the drum touched, recordings should be complete files named for their format, and the screen should clean up after itself.

In the touch handler, yCoord is the raw event Y minus statusBarHeight minus contentLayout.getHeight(). It is then compared with the drum top margins, which are measured inside rootLayout. The window is full screen, so no status bar sits above contentLayout, and subtracting statusBarHeight pushes every hit area down by that amount. I will subtract only contentLayout's height. I keep getStatusBarHeight, because its value may still be read elsewhere, but I drop the part of its doc comment that ties it to the touch offset. The sibling activities have the same offset bug and get the same fix, so the drum screens stay consistent.

Both exit paths, the restart dialog's positive button and the back-press exit, call killProcess before clearCacheOf or clearCache. Nothing after killProcess can be relied on to run, so the cache is never cleared. Moving the clear ahead of the kill fixes this with no other restructuring. exitHandler.onExit and moveTaskToBack already come first and stay where they are.

The recorder uses the MPEG_4 output format but passes MediaRecorder.OutputFormat.AMR_NB to setAudioEncoder. That constant belongs to the output-format family, not the encoder family, so it only works by numeric accident, and the file is then saved as ".mp3", which misleads any player. AAC in an MPEG-4 container is the usual pairing, and ".m4a" names it correctly. When recording stops, the code calls release() without stop(), so the file may not be finalised. I will call stop() first. It throws a RuntimeException when nothing was captured, for example after a failed prepare(), so I catch it and log it and still release. The file name keeps its one-second resolution, so two recordings started in the same second still collide. I am not changing that here.

In the music playback path, isPlaying and the pause icon are set after the try/catch. A bad file or a failed prepare therefore leaves the UI claiming that playback is running. I will move both into the try, after start(), and release the player in the catch so a half-set-up MediaPlayer does not linger. The completion listener is still attached after the block. I should check how that behaves when the player has just been released in the failure path.

loadAssetBitmap opens an asset stream and never closes it. Every bitmap load leaks a handle. A try-with-resources around assets.open closes the stream and keeps the null-on-IOException contract, and it needs the InputStream import. onDestroy currently only calls super. I will release soundPool, and release musicPlayer and cancel recordTimer if they are non-null, and stop and release the recorder if it is non-null, with the same guarded stop(). Other paths may already release musicPlayer or set recorder to null before onDestroy runs. I need to confirm that a second release on an already-released player is harmless there, or guard it further.

For tests, a touch at a drum's top-left corner, offset only by contentLayout's height, should select that drum, and a touch just above it should not. A recording that is started and stopped should produce a playable ".m4a" file. Stopping before any audio was captured should not crash. Playing an invalid path should leave isPlaying false and the music icon in place. Destroying the activity during playback or recording should not throw.